The download map code uses local variable and parameter names that are clumsy and carry a redundant "local" prefix, such as localList, localRunningServiceInfo, localMKOLUpdateElement and downloadmapservice. This makes it harder to read. Rename them to short, descriptive names, with behaviour left unchanged.

In DownloadMapActivity, the block that stops the download service asks the ActivityManager for running services. It stores the result in localList, casts each entry to RunningServiceInfo as localRunningServiceInfo, and calls stopService when the class name equals "com.qualatra.mapui.DownloadMapService". The "local" prefixes add noise without meaning, so I'll rename them to services and serviceInfo. The network change receiver has the same problem: its constructor parameter downloadmapservice becomes service, assigned via this.service, and its loop variable localMKOLUpdateElement becomes e.

This is purely a rename. The loop bounds, the cast, the class-name comparison and the pause call on cityID stay exactly as they are. I'm deliberately not reworking the raw List into generics or an enhanced for loop, so that behaviour and review scope stay minimal. In the constructor, the parameter now shadows the field, so the explicit this.service assignment is what keeps it correct. Tests need only confirm that everything compiles and that service stopping and pausing behave as before.